Tests that restart Parse against their own local server sometimes fail during setup. The reflective call to Parse's destroy throws because an offline queue, created by a background start in the meantime, fails to close. Parse should be torn down reliably so the test can reinitialize it.

Right now the setup clears the private static eventuallyQueue field to null and then calls the hidden destroy once through reflection. The Application has already started Parse against the app's backend, and a background start can create a new queue between the clearing and the destroy. Closing that queue then throws, and the exception escapes from invoke and breaks setup. The comment says destroy has already let the queue go by the time it fails. A second destroy therefore probably finds nothing left to close and finishes cleanly.

I keep the field clearing and change the call itself. I take the reflected Method once. The first invoke goes inside runCatching so its failure is swallowed, and a second invoke runs plainly so any real failure still surfaces. The same pattern is repeated in BackendJobsTest.destroyParse and in ProfileActivityTest's setup. A check should pin down that setup gets through to Parse.initialize even when the first destroy throws.